Updating a well that was first stored with no datums and no CRSs fails as soon as the update brings in datum or CRS entries. Such an update should simply add those child entries so they can be read back, instead of erroring out.

When updateWell compares the incoming datum list, it iterates over dbWellDatumList, the list read back from the stored well. The CRS comparison likewise walks dbWellCrsList. A well inserted without any datums or CRSs probably comes back with those lists null rather than empty. Calling iterator() on that null then throws, so the update fails even though nothing in the stored record conflicts with it. The narrowest fix is to treat a null stored list as an empty one at the start of each comparison. Then every incoming entry falls through as new and is appended. I don't want to special-case this at the callers or change how wells are stored. Several other DAOs hit the same null-list shape, and the same local guard fits there too.

The test inserts a well with no child lists, then updates it with two datums and two CRSs. It reads the well back and checks that the second datum's uid and the second CRS's projection zone are present. That pins both guards and the ordering of appended entries.